The splash/loading screen, FlushActivity, looks up its views through a separate `ViewIds` holder instead of the generated `R.id` constants. Several other screens do the same: the privacy consent and privacy page screens, forgot-password and take-photo. Some of them already use `R.id` for other views, so lookups are inconsistent and every id lives in two places. The screens should refer to layout ids the standard Android way, with no change in behaviour. That keeps ids in one place and stops a stale mapping from silently pointing a lookup at the wrong view.

Today FlushActivity fetches `try_again`, `splash_try_tv` and `loading_iv` through `ViewIds`, imported from the app package. Its drawables and mipmaps already come from `R` (`R.drawable.round_white6_shape`, `R.mipmap.common_loading`, `R.mipmap.failed_loading`). The same split shows up elsewhere. PrivacyAct uses `ViewIds.btn_agree` but `R.id.top_bar` in the same method. `ViewIds` is probably just a hand-kept mirror of layout ids, and that is a second source of truth. If someone renames an id in XML and forgets the mirror, the build may still succeed while a lookup returns null or the wrong view.

The fix is to reference `R.id.<name>` directly at every call site and drop the `ViewIds` import. The names stay the same: `try_again`, `splash_try_tv`, `loading_iv`, and in the other screens `cb_agree`, `commonWv`, `titleBg`, `photo_preview` and so on. I'm choosing this over the alternative the code itself suggests, moving the remaining `R.id` uses onto `ViewIds`. Doing that would keep the duplication and make every new layout id need two edits. View binding would be a larger restructuring than this needs. A direct `R.id` reference also gets checked by the compiler against the real layouts.

Nothing about behaviour should move. In FlushActivity, `initView` still wires the retry click to `runLoading()` and, only when `isRunning` is false, `checkHtmlResource()`. `checkHtmlResource` and `runLoading` still hide the message and the retry button. `runError` still shows them, sets the text and swaps in the failed image. The privacy-dialog path still loads the white shape into `loading_iv`. One edge case: if a `ViewIds` entry pointed at a different value than the `R.id` of the same name, this switch would change which view is found. I need to confirm the mapping was one-to-one before trusting it. Each id also has to exist in the layout each activity inflates.

The other screens that use `ViewIds` get the same treatment, so no file keeps the old import. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the whole project, including any Java sources, before removing it. The compiler will flag any leftover reference in a file whose import is gone.

For testing, a successful build is most of the check. On top of that, a UI test on FlushActivity should confirm a few things. After `runError("msg")`, `splash_try_tv` is visible with that text and `try_again` is visible. Tapping retry hides both again. A similar smoke check on PrivacyAct should confirm the agree button and checkbox still respond.